ResultDispatcher is meant to be the app's shared callback for several screens, choosing its branch by caseId. It also carries an event handler that casts its target to AnalyticsHub and does the Crashlytics analytics-hub queueing and delivery. That logic belongs to the library, which ships its own, not to a screen observer. Any instance built for a screen would throw ClassCastException if used as an event handler. The class should be a plain Observer for the app's screens, and the hub event code should be kept apart and out of the build.

Today ResultDispatcher implements both EventHandler and Observer. Its handle method casts target to AnalyticsHub and synchronizes on the hub. While hub.listener is a PlaceholderEventHandler, it adds the event to hub.pendingEvents. In every case it then passes the event to hub.listener. None of this relates to the screen branches in onChanged, which cast target to DashboardFragment, DalnoTroFragment and others depending on caseId. The constructor doc even has to warn that handle always casts to AnalyticsHub. Mixing the two roles makes the class harder to read, and its type says it can be an EventHandler when most instances cannot.

I am dropping EventHandler from the class and moving the handle body unchanged into a separate holder file next to the hub code. That file stays out of the build, because the library provides this behaviour itself. I am keeping the code for reference rather than deleting it, and I am not keeping it behind a caseId check, since that would leave library code inside the app's observer. I am doing the same for ListObserver, which carries Room, transport, Crashlytics and tasks callbacks. With the method gone, the events.Event, EventHandler and PlaceholderEventHandler imports and the AnalyticsHub sentence in the constructor doc go too. I am also removing a few stray blank lines in onChanged.

I still need to check that no code registers a ResultDispatcher as an EventHandler. A test should confirm that each caseId branch of onChanged behaves as before. It should also confirm that hub events are still queued while the placeholder is installed and delivered to the current listener either way, now through the library.